The login auth callback still types its authentication stream with `fn3.t_2`, a class whose name says nothing. Much of the codebase is moving to RxJava's `io.reactivex.Observable`, including login APIs, callbacks and mappers. This callback should use the same standard type so it stays consistent with that code and compiles against it. Login behaviour in both the new and old flows must not change.

The callback declares a local `t_2 observable`, and every branch assigns it before the shared subscribe. In the new flow, the code tries two `PatchProxy.applyOneRefs` hooks: first on `LoginStrategyProvider`, then on its `fallbackStrategy`. Each non-sentinel hook result is cast to `t_2`. If neither hook returns a result, the code calls `getSyvoRaApi().authenticate(...)` and maps it through `ResponseMapper`. The old flow calls the other API with the same arguments. Interfaces such as `RegisterApi`, `DefaultLoginTask.login` and the `f_2` base class now expose `Observable`. That leaves this local type and its casts out of line with them.

I'll change the import, the declaration and both hook casts to `Observable` and keep the raw type, so nothing else in the method shifts. I won't keep `t_2` and add conversions, because mixing the two types would only spread casts. I still need to check that the `authenticate` and `.map` calls and the old-flow API call really produce `Observable`. A hook that returns some other type would now fail the cast to `Observable`. A test should run the new flow with no hook results, the old flow, and a hook that returns an `Observable`, and check that each path subscribes once.